The quiz's question counts are hard-coded as bare numbers in several places. The loops that add the extra country- and language-specific cards per category use literal upper bounds (15, 70, 64, and so on). The category setup elsewhere also passes literal totals to each category. Every time questions are added to a pack, someone has to find and edit the right number by hand, and the totals can drift out of step with the extra cards. I want all these counts kept in one place, so that updating a question pack means changing a single value and the quiz stays consistent.

Right now the method that builds the question list for a category runs a series of conditional loops. Each loop checks the category code and sometimes the network country ISO from tManager or the default display language, then counts from 1 to a fixed literal and builds an id such as cat.getCode() + "_fr_" + i or cat.getCode() + "_us_" + i. Each id is passed to addQuestion together with alreadyDone and useCurrent. The bounds are bare numbers: 15 for the Indian cinema cards, 70 for French "h", 64 for French history, 4, 8, 36, 62, 31 and 17 for the other French packs, 9, 3, 29 and 6 for the US ones, and 60, 160 and 108 for the general "a", "d" extension and "c" sets.

The trouble is that these numbers carry meaning nowhere. A literal 160 doesn't say it is the size of the "_ext_" pack for "d". The same kind of count is also hard-coded in Aquiz, where each category gets setNbQuestions with a literal, and the French and non-French branches currently pass identical values. Adding cards means hunting through both files, and a missed edit either leaves new questions unreachable or asks addQuestion for ids that don't exist.

I'm moving every count into named static fields on a shared Constantes class and referring to them from both places. The per-pack loops get names such as nbCine_in, nbStore_fr_1, nbHist_frfr, nbTv_frfr, nbRock_frfr, nbArts_frfr, nbSport_frfr, nbGeo_frfr, nbNature_frfr, nbHist_us, nbArts_us, nbSport_us, nbGeo_us, nbStore_2, nbStore_5 and nbStore_4. Aquiz uses separate fr and non-fr names per category, so the two can diverge later without touching that code.

I considered turning the whole chain into a table keyed by category, country and language, and the repeated loop shape invites it. I'm holding off. The conditions aren't uniform: "h" French and "m" test only the language, the "frfr" ones test both country and language, the US ones only the country, and the id prefixes differ, some "_fr_", some none, one "_ext_". A table would mean a behavioural rewrite that is easy to get subtly wrong. Naming the bounds keeps the control flow exactly as it is.

Every new constant must hold the literal it replaces, or the reachable question set changes silently. The "h" French block and the "l" fr/fr block both build ids as cat.getCode() + i, the same form the "a" and "c" general loops use. So their counts must match the actual resources, and collisions between them need a look, though that is existing behaviour. The odd names like nbStore_fr_1 are unclear in meaning; I keep them as given and don't reinterpret them. The "in" check lowercases the ISO while the others don't; I leave that alone. Constantes itself has to exist with all these fields, and the remaining Aquiz categories (beauty and the French-only keys) need the same treatment.

A test should pin down, for each combination of category code, network country and language, the set of ids offered to addQuestion, and check it is the same before and after. The US "b" case should yield b_us_1 through b_us_29, and French "h" on an Indian network should get both the "_in_" cards and the plain numbered ones. It should also check that each Categorie's getNbQuestions matches the values it had before.